In FieldConstants, the key with value 700 is named FIELD_ID and its Javadoc reads only "Key for field properties." That tells callers nothing about what the key stores, which is the field code (instruction text). The key should carry a name and description that say this, so callers stop guessing or misusing it.

Right now the class comment says property ids start at 700 and that FIELD_BASE_ID and FIELD_ID share that value. The public constant FIELD_ID is 700, with the vague Javadoc "Key for field properties." The next key's Javadoc reads the same, so nothing tells the keys apart. The value actually holds the field's instruction text, and FIELD_ID reads like an identifier. I'm renaming the constant to FIELD_CODE and rewriting its Javadoc to say it is the field code. The class comment has to match the new name. The value stays 700, so stored property maps and serialized data keyed by the number are unaffected.

I could add FIELD_CODE and keep FIELD_ID as a deprecated alias. But a single clear name is the goal here. Any callers of FIELD_ID elsewhere in the project still need a look. A test could assert that FIELD_CODE equals 700.